Log output across the app goes through several different logger classes from assorted packages, and in `SugarInfos` through an oddly named `d.a` call. Developers want every class to log through one project logger so logging behaves consistently and is easy to find and control.

Right now `SugarInfos.loadTop10SugarInfos` writes its "post begin" marker with `d.a(...)` from `com.a.a.d`, a class whose purpose is unclear from its name. Other classes import `Logger` from several unrelated packages (`com.util.log`, `com.logging.core`, `com.debug.log`, `com.log.util` and others). Each of those probably has its own enable switch and output format, so debug output is inconsistent and hard to turn off in one place. The fix is to point every caller at a single `com.talnotro.sugarcity.common.Logger`.

I'm switching the import and turning the call into `Logger.debug(...)` instead of wrapping `d` or keeping a per-file alias. A shared class in the app's own `common` package is easier to read and to grep. The other files also swap their imports to this one class. Their call sites still need a look to confirm they use method names the shared `Logger` provides. `LogUtils` keeps its `isDebugEnabled` gate, and how that relates to the new logger still needs checking. The message text and the `sortFlg` handling stay as they are. A test should check that the debug line is still emitted and that the request parameters are unchanged.